The view-binding classes, including the camera view binding with its capture layout, focus view, photo and switch images, close button and video preview, read their view ids from `R.id_2` rather than the usual `R.id`. These bindings should use the project's standard view ids. Then binding works with the real layouts, and a missing view is reported under its proper resource name.

In `UdeskCameraViewBinding.bind`, each of the six lookups first sets `id` from `R.id_2`, then calls `findViewById`. The first null result breaks out of the `missingId` block so the error can name that resource. It is unclear why the ids sit in an `id_2` class. The view ids the layouts declare belong in `R.id`, so these references probably do not match the real ids, or may not resolve at all. I could add an alias or keep a parallel id class, but that would keep an odd second id namespace alive. Pointing every lookup at `R.id` is the direct fix.

Only the id source changes. The lookup order stays from `capture_layout` through `video_preview`. So a layout missing both `image_photo` and `video_preview` still reports `image_photo`. `imagePhoto` and `imageSwitch` are both ImageViews and are told apart only by id, so their references need care. Many other binding classes use the same `R.id_2` form. The udesk item, dialog, login, restaurant and order bindings all need the same change. I should search the project for any remaining `id_2` use. A test should bind each layout and check that every field is non-null and holds the right view. It should also check that a layout missing a view fails with that view's resource name.